Shots that have left the play area or hit something keep being drawn. When a bullet slot is freed, it keeps its last position, and the bullet-drawing pass still paints it there. The result is a stale shell frozen on screen where the shot disappeared. Only shots that are actually live should be drawn; freed slots should leave no mark. This matters because leftover sprites confuse the player about what is still in flight and make the battlefield look broken. A test should guard against this coming back.

Bullet.drawBullet loops over every entry in Bullet.bullets and calls paint on each one at its PRO_X and PRO_Y, offset by Map.topLeftX and Map.topLeftY. It never asks whether the entry is in use. A slot counts as free when property[PRO_SHELL_ID] is negative. That is the same test I want my helper in the test class to use to count live shots. When a shot goes off screen, its slot is marked free, but the position fields are probably left alone, so the next draw paints the shell again at its last spot.

The fix is to skip any slot whose PRO_SHELL_ID is below zero at the top of the draw loop. I could also clear the coordinates when the slot is freed, or move the check into paint itself. Clearing the coordinates would still draw something, just somewhere else. Changing paint could affect other callers that I'd need to look at first. A guard in the draw loop is the smallest change and matches how liveness is already judged. Nothing else needs to change.

For the test, I fire the hero's shot straight up using the existing shootUp helper. Then I wait until no slot has a non-negative shell id, which means the shot has left the screen. Next I draw the bullets onto a fresh 480 by 800 Image. The test needs Robolectric's native graphics mode so the drawing produces real pixels. I read those pixels back through the Image's private bitmap field using reflection and assert that every one is still 0xFFFFFFFF. This assumes a newly created Image starts all white, which is probably true of the MIDP layer but worth confirming. If it holds, any drawn pixel exposes a stale shell.